The season standings screen calls the service on the main thread when it opens, so the screen freezes while it waits and can fail outright on newer Android versions. When there is no reply, or the reply is not XML, the screen crashes. When the reply has no success tag and its error code is missing or not a number, no message appears at all. The standings should load without blocking the UI, and every failure should show the user a message, including a connection-problem message when nothing usable comes back.

Right now the screen builds the session-key request and calls CallService directly on the UI thread. It parses the result with XmlUtil.XMLfromString and passes the document to implementRule. That method calls doc.getElementsByTagName straight away, so a null document, which is what a missing or non-XML reply probably produces, throws. implementRule also starts returnCode at 0 and only overwrites it by parsing the error code tag. When that parse fails, the caller sees 0 and stays silent.

I will move the service call and the parsing onto a worker thread and post the Utilities.InformMessage call back with runOnUiThread, because a toast needs the main thread. The request string becomes final so the anonymous Runnable can capture it. In implementRule I will flip the default. returnCode starts at 400 and is set to 0 only inside the success branch. A null document returns early with str_connectionIssues as the message. A missing or non-numeric error code then falls through as 400, and I will note that with a comment. MonthlyGameScreen, PlayerListScreen and LineUpScreen get the same null guard and the same non-zero fallback, so the screens behave alike.

One thing still needs a look. implementRule builds the player rows, and under this arrangement it runs on the worker thread. Any view work inside it has to reach the UI thread through runOnUiThread. Tests should pin three cases: a null document returns 400 with the connection-issues message, a reply without a success tag and a non-numeric code returns non-zero so the message shows, and a success reply returns 0.